The game's Android bridge activity has several robustness gaps. A pop-up dialog shows only the word after the button text, so "Retry Network lost" reads "Network", and a text without a space crashes it. On Android 8 and later the pop-up asks for a window type the system refuses. Picking an album item with no readable path crashes. 5G and HSPA connections report an unknown state. A serial whose lookup failed is sent as the device id. The broadcast receiver and HTTP connections are never released. Each should behave sensibly without crashing or leaking.

The activity bridges Unity calls to Android, and several of its paths assume the happy case. PopupDialog splits the stored dialogData on every space and takes element 0 as the button and element 1 as the message. So any message with a space is cut at its first word, and input without a space throws when element 1 is read. The runnable also reads the field rather than the argument, so a second call before the UI thread runs replaces the first call's text. I'll split the argument with a limit of 2, so the message keeps its spaces, and fall back to an empty message when there is only one token. Capturing data directly also removes the overwrite race.

The same dialog sets TYPE_SYSTEM_ALERT on its window unconditionally. That type needs the overlay permission and is refused from Android 8 on. I'll keep the type only below Build.VERSION_CODES.O, and on Android 6 and 7 only when Settings.canDrawOverlays says yes. Everywhere else the dialog stays an ordinary one over the activity. The fallback is to do nothing, not to ask for the permission, because the pop-up works fine without it.

In the album result handler the code calls moveToFirst without checking it and reads the column from a cursor that may be null, and the cursor is never closed. A provider can return no cursor, or return one without a DATA column. I'll return early on null. OnOpenAlbum is sent to Unity only when moveToFirst succeeds and the column index is not negative, and the cursor is closed either way. Sending nothing seems better than sending an empty or bogus path that the game would try to open.

Smaller gaps follow. getTOtelId already rejects "unknown" and an empty serial, but a failed lookup probably comes back as the string "null", which then goes out as "s|null". I'll treat that as no serial so ANDROID_ID is used. In GetNetState, NETWORK_TYPE_HSPA and HSPAP are not among the 3g cases in that part of the switch, and NR has no case of its own, so they probably end up in the default branch. HSPA and HSPAP are 3g. For NR I'll report "4g", since the game knows no faster state. In transport the HttpURLConnection is local to the try and is never disconnected. I'll move its declaration out of the try and disconnect it in a finally block.

The receiver registered during setup stays registered after the activity goes away, which leaks the activity. onDestroy should unregister unityBroadcastReceiver. If Init never ran, unregisterReceiver throws IllegalArgumentException, and I'll catch and ignore that. The comment that says the receiver lives for the rest of the activity needs to say it now lives until the activity is destroyed. BaseActivity has the same receiver, cursor, dialog, serial and NR code and gets the same fixes. The networking helper's connection and reader also need closing there.

Tests should check the following. "Retry Network" shows the message "Network" with a "Retry" button. On the test SDK the dialog's window type is not TYPE_SYSTEM_ALERT. An album result whose cursor has no DATA column, and one whose provider gives no cursor, both send nothing to OnOpenAlbum, and the existing happy-path cursor must allow close to be called. NR reports "4g" alongside the existing EDGE, HSDPA and LTE expectations.